The cache size calculation crashes when a storage volume reports a UUID that is not in standard UUID format. Some volumes, such as removable SD cards, can report identifiers like that. Such volumes should be skipped so the calculation finishes for the remaining volumes instead of failing entirely.

CacheSizeCalculator loops over storageManager.getStorageVolumes(). For each volume it maps getUuid() to a UUID: null becomes StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. That call throws IllegalArgumentException when the string is not a well-formed UUID. Removable volumes probably report short filesystem IDs rather than full UUIDs. Because nothing catches that exception, one odd volume takes down the whole calculation.

The fix is a narrow catch around the UUID conversion. It logs the exception and moves on to the next volume with continue. This matches how the loop already handles an IOException: the stats stay null and that volume is skipped, so a bad UUID is just one more reason to skip a volume. I could instead validate the string with a regex first, but catching what fromString throws is simpler and follows its exact parsing rules. The null case still maps to UUID_DEFAULT. A test should use a mocked volume list that mixes a malformed UUID with a valid one, and check that the calculation still returns the valid volume's sizes without throwing.